On the result screen, the loading indicator stays visible after the nearby pharmacy lookup ends, whether the request succeeds, returns an API error, fails outright, or is skipped because there is no location to search from. It should disappear in every one of these cases. Separately, the depression "위험" band shows the range "15-23", which overlaps the "주의" band's "10-15". It should read "16-23".

In ZensaVelResultViewModel, getNearPharmacyList registers a callback whose onApiError, onSuccess and onFailure each set _pharmacyList, to empty or to the response body, but none of them touch _loading. The same is true of the path in the companion logic where myLocation is unavailable: it clears viewModel._pharmacyList and moves on. Something probably sets _loading to true before this work starts, though I still need to check where. Since no path resets it, the spinner is left on. The simplest fix is to set _loading.value = false next to each place that finalises _pharmacyList, so every terminal path is covered. I am not moving the reset into a shared spot such as the related-news call, because that would tie the spinner to unrelated requests. If other loads also toggle _loading, they may compete over it, and that is worth checking.

The depression label change only fixes the displayed text so the "위험" range starts at 16 instead of colliding with "주의". I should still check that the when(score) branches match the labels. Tests should cover each callback path, plus the no-location path, ending with loading false.